Saving a rule crashes when one of its sender or body filters has no pattern set. Building the rule's update map should cope with such filters, drop them like blank ones, and keep the remaining filters, so a half-filled filter entry no longer causes a crash.

When FRuleData builds its update map, it filters senderFilters and bodyFilters through CommonUtils.filter, keeping only entries where the trimmed pattern is non-empty. The lambda calls filter.getPattern().trim() directly. If a filter's pattern is null, that throws a NullPointerException, which the inline comments already admit. TextUtils.isEmpty handles null on its own, but it never gets the chance because trim() runs first.

I'm adding a null check before the trim in both lambdas, so a null pattern counts the same as a blank one. The short-circuiting && means trim() is never called on null. I could instead normalise patterns to "" where FFilterData is created, but I'm not sure every path that creates filters goes through one place, so guarding here is the more direct fix. The later checkOrNull step with !filter.isEmpty() and the null-means-remove behaviour stay as they are. If every filter is dropped, the stored value may become null and the key gets removed, as the existing comment says. A test should cover a list mixing null, blank and real patterns, checking that there is no exception and only the real patterns remain, for both sender and body.